Folder courses whose price comes back from the server as an EMI price, such as "EMI - 700", cannot be bought. Tapping Buy on the folder course detail page crashes, because the price is read as a plain number. The same happens in the all-courses folder view. These courses should open the payment sheet like any other course, with the EMI option visible, so that students can pay in instalments.

Today every place that turns a folder course price into a number assumes the price is a plain number. The ClickHandler branch for the detail page's buy button calls Integer.parseInt(price). FolderCourseDetailFragment calls toBigDecimal() for the up-sell totals and toDouble() when it binds payment details and starts the payment. FolderAllCoursesFragment does the same with parseInt and toDouble. An "EMI - " prefix makes all of these throw NumberFormatException. The existing comments already say that parseInt throws on a non-numeric price, and the one in FolderAllCoursesFragment names the "EMI - " case.

The least disruptive fix is to strip the literal "EMI - " prefix at each point where the price is parsed. I leave the stored price string as it is, because other code probably uses that string to decide whether to offer EMI, so rewriting it in the model could hide the EMI option. The negative-price toast check and the pricing-plan flow stay the same once the prefix is gone. Other formats, such as a blank price, still throw, and this fix does not try to handle them.

For the test, I serve one folder-level course priced "EMI - 700" with is_paid "0" and NEW_UI_IN_FOLDER_COURSES turned on. The test opens the detail page from the folder list, taps courseDetailBuy, settles, and asserts that paymentsBinding.emiLayout is visible. That covers the parse in the click handler and in payment binding, and checks that the EMI option really shows.